A data request's "with data" step behaves like the result/data-arrival hook, not like the loaded hook. Callers that use it to get the loaded object back cannot use it that way. The profile screens need this when they are opened from the People tab avatar or from the Settings tab's own avatar. It should take a success callback that receives the loaded object, the same as the loaded hook does.

In the DataRequest builder, withDataAction takes a ResultAction and forwards to withResultAction. That makes it an alias of onData. onLoaded is the hook that takes a SuccessCallback<Object> and receives the loaded value. So a caller who reaches for withDataAction, expecting to be handed the data once it has loaded, cannot get it. The new profile flows probably depend on that once-loaded value, since the presenter now waits for both a person and a profile before refreshing.

I'll change both the interface signature and the DataRequestBuilder implementation. The method will take a SuccessCallback<Object> and delegate to withSuccessCallback, so it becomes equivalent to onLoaded. I'm keeping the name rather than deleting the method. Any existing callers that still pass a ResultAction will stop compiling, and those need a look; they probably belong on onData. Tests should cover the visible result: tapping the avatar opens PersonProfileActivity, which ends up showing the loaded person's title, subtitle and contact rows.